Several parameter names in the lock screen icon chooser activity say the wrong thing. In setFooterNextButtonEnabled the flag is called isWaiting, but it decides whether the apply button is enabled. setEditLayoutVisable takes a flag called type that really means whether the edit layout should become visible. setMargin names its arguments with a "Dp" suffix, yet its own doc comment says the values are already pixels. These names mislead anyone reading or calling the code. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

Today setFooterNextButtonEnabled(boolean isWaiting) does three things with the flag. It forces mApplyButton enabled when the flag is false and hasEnrollFps() is false. Otherwise it passes the flag straight into setEnabled, and when the flag is true it sets alpha to 1. Nothing here has to do with waiting. The value simply says whether the footer button should be enabled, and the method name already says so. So I'll call it enabled.

setEditLayoutVisable(boolean type) uses the flag to pick the animation start and end alpha, a 250 ms duration when true or 150 ms when false, and in onAnimationEnd whether mEditViewLayout ends VISIBLE or GONE. "type" hides all of that, so visible is the honest name. The anonymous AnimatorListener captures the parameter, which is allowed because it is effectively final. Renaming it keeps that true.

setMargin's doc comment says callers convert with dip2px before calling, so leftMarginDp and the others are wrong and could tempt someone to convert twice. Dropping the suffix and using plain leftMargin, topMargin, rightMargin and bottomMargin matches setMargins, which expects pixels. I considered renaming them with a "Px" suffix instead, but the plain names match the framework call and the comment already states the unit.

I'm deliberately not fixing the misspelling in setEditLayoutVisable or the identical VISIBLE branches in onAnimationStart. Renaming the method would touch its callers, and the oddities in onAnimationStart are outside this naming cleanup. Because only parameter names change, no call sites change. Java ignores parameter names in override resolution, so the @Override on setFooterNextButtonEnabled still holds. The declaration in the superclass or interface is probably worth renaming to match, but that is a separate look. A quick check is still needed that no local variable or field in these methods already uses enabled or visible, since shadowing could quietly change what a reference points to. Tests should pin the unchanged behaviour: the apply button stays enabled when the flag is false and there are no enrolled fingerprints, the edit layout ends GONE after a fade-out, and margins are applied as the pixel values passed in.